The send packet for a URL (an "[S]" header, a length, the URL bytes, then an "[E]" trailer) encodes the same URL text over and over: for the buffer size, the length field, the copy and the trailer offset. The Java and Kotlin senders should each encode the URL once. Every size and offset should then come from that one byte array, with the packets sent staying exactly as they are now.

Right now the packet builder in ListSteamActivity calls data1.getBytes() five separate times: to size sendTot, to set data1n, as both the source and the length of the arraycopy, and to place the "[E]" trailer at length + 9. DownloadSteamActivity does the same with url.toByteArray(Charsets.UTF_8). Each call makes a fresh array. That is wasteful, and it hides the fact that the length field, the buffer size and the copied bytes must all describe the same encoding. I'll encode once into a local urlBytes and derive everything from it. I'll keep the existing getBytes() call as it is rather than switching charsets here, so the bytes on the wire don't change. The empty-string early return still keys off data1n, which is urlBytes.length.

While touching the tests, I see YoutubeTest waits on ShadowDialog.getLatestDialog().findViewById(...). That would probably throw if no dialog exists yet. UrlListSyncTest's completionShown already null-checks it, so I'll make it package-visible and reuse it. The tests should pin down the exact frame: "[S]", the length as payload + 2, 0x01 0x01, the payload, then "[E]".